The model classes under the patient, catalog and iot data packages, such as DatLichKhamResponse, LichTaiKhamParam, Banner and GioKham, mark every field with its wire name using an annotation called `b_2`. That name says nothing about its purpose, so anyone reading a model has to look it up before they understand that it maps a Java field to a backend key. I want the annotation to have a name that says what it does, and every model to use it. The key strings and field behaviour must stay exactly as they are now.

Right now each data model imports `annotations.b_2` and puts `@b_2("SOME_KEY")` on its fields. In DatLichKhamResponse that means about twenty fields, from PHONG_KHAM through DAT_LICH_TRONG_NGAY. The annotation's only job is to pair a Java field with the key used on the wire, for example `maBenhnhan` with MA_BENHNHAN or `datLichTrongNgay` with DAT_LICH_TRONG_NGAY. The name `b_2` hides that, and it is unclear why it was named this way. Every model is harder to read because of it. I'll call it `ElementAlias`, since each value is an alternate element name for the field.

I'm renaming the annotation type itself rather than adding a second, readable annotation next to `b_2`. Two names for one concept would leave half the models on the old spelling. Whatever reads the annotation reflectively would also have to check both types. A single rename keeps one source of truth. The cost is that every use site has to move in the same step: DatLichKhamResponse, LichTaiKhamParam, ChiSoIot, ChiSoChiaSe, DangKyBenhVienParam, KhangNguyenCatalog, Banner, PhuongXa, LoaiKhamBenh, BanCanBiet, GioKham, and any other model that imports `annotations.b_2`. The annotation declaration in the `annotations` package needs the rename too. Any code that looks the annotation up by class, probably a serializer or mapper, still needs a look so it reads `ElementAlias` instead. I'll search the whole project for leftover references.

The key strings stay byte-for-byte the same, including the odd ones like MA_YEU_CAUKHAM, YEU_CAUKHAM, ngay_cn and the mixed-case iot keys. They are a contract with the backend, and cleaning them up would break mapping without any error at compile time. The rename also touches nothing else in the classes. Lombok `@Data`, the field types, the defaults such as `hinhThucTuVan = " "` and the empty-string initializers, the primitive `double datLichTrongNgay`, and the explicit setter in DatLichKhamResponse all stay as they are. If the annotation's retention or target were to drift during the rename, reflective lookup would quietly find nothing, so I need to keep them identical.

For tests, a round trip on a representative model should pin this down. Take DatLichKhamResponse with MA_BENHNHAN, HINHTHUC_TUVAN and DAT_LICH_TRONG_NGAY present, parse it, and check that every field fills from its uppercase key. When the key is absent, `hinhThucTuVan` should keep its " " default and `datLichTrongNgay` should read 0. A reflection check that each annotated field carries `ElementAlias` with the expected value would catch a wrong retention policy.